Most job tests in the suite have to begin as a logged-in user. Right now each one has to drive LoginActivity by hand, entering phone and password, pressing log in, and waiting for MainActivity. Test classes need one shared way to reach a logged-in MainActivity the way a real user would, so the same steps are not repeated in every test.

The abstract JobTest base class already has helpers for driving activities: open, type, click, next, plus dialogText. dialogText waits for the latest dialog and reads its title view through the fully qualified com.we.yuedao.activity.R.id.title. Several tests in the new issue test classes (start, account, invite jobs) need to log in through LoginActivity. Without a shared helper, each test would repeat the LoginActivity sequence of typing into et_log_tel and et_log_psw, clicking btn_index_login, and calling next to reach MainActivity.

I'll put a protected static login(phone, password) in JobTest that goes through the real LoginActivity screen, so the login request, IM connect and friend/group sync all run as they would for a user. I'm not choosing to seed the app's state directly, because that would skip the very paths the tests check. It returns the MainActivity so callers can assert on it. I'll also import R and shorten dialogText's reference to match. A test such as logInReachesMainConnectsImAndStoresFriendsAndGroups will cover it: after login, the nickname is set, friends are stored and the group map holds the seeded group.